Several screens under the "mine" section have no tests: the favourites list with its goods, store and training tabs; publishing and deleting one's own training post; the older per-city agent application; and the merchant's income page. A regression in any of them goes unnoticed until a user hits it. I want tests that drive each screen against the local server. They should check what the user sees, including rows, toasts and validation messages, and what ends up stored. This covers un-favouriting a selected item, a post uploaded with an image, an agent request with its licence, and income filtered by dates and by period.

The test class already logs a user in with logInAs, opens entries from the "mine" page with openEntry, and has helpers such as click, type, pick, image, started and waitFor. Of the flows I care about, only the trivial settings entry is covered. The server fixture exposes its database through server.db(), so each test can check both the screen and the stored rows. I plan four new tests alongside settingsEntryOpensSettings.

For favourites, the data has to exist first. Opening each detail screen and tapping its collect button would make the test long and would depend on three other screens. I add a small collect helper instead. It calls the server's toggle path, CollectModule.TOGGLE, with type and collect_id, sends the app's current token, and asserts the "收藏成功" reply. This is the same request the detail screens send, so the data matches real use. I collect two goods, one store and one training, then read each tab's rv_content from the fragments of MineCollectActivity. Tapping the first goods row should start GoodsDetailActivity with goods_id 2, so the newest favourite probably sorts first. Edit mode comes from right_title. Pressing tv_delete with nothing selected should show "请选择要取消收藏的商品". After selecting a row and deleting, the test expects one row, the "取消收藏成功" toast, no goods_collects row for id 2, and the single store favourite still in place.

Counting rows needs care. The adapter's data can fill before the RecyclerView lays out children, and findViewHolderForAdapterPosition would then return null. My rows helper idles the main looper and casts to BaseQuickAdapter to read getData().size(). It returns -1 when there is no adapter yet, or when there is data but no children laid out yet, so waitFor only passes once the rows are visible. UserTrainActivity also hosts several tab fragments, so postList picks the resumed fragment with a view instead of assuming an index.

The post test checks that the seeded list shows two posts, one with "失败原因：内容过短". It opens UserAddTrainActivity from right_title. Submitting with only a title should fail with "请输入简介". After filling the rest and picking an image, the screen should finish with "提交成功". The stored text should be wrapped as a paragraph, and the image should point to the first upload path. I pause and resume the list activity, which probably triggers a reload. I expect three rows, with the new one first showing its title and "待审核". Deleting it through tv_delete_train and the dialog's tv_right should return the list to two rows with "删除成功" and remove the database row.

The agent application screen uses a picker that reports its result through the selector config's onResultCallListener rather than an activity result, so the existing pick helper probably does not reach it. I add pickForListener. It asserts that the picker activity started, builds a LocalMedia for the file, and calls the listener directly. The test confirms an area from the area dialog and checks that the text contains "-". It expects "请选择营业执照" before a licence is chosen. After submitting, it expects RequestSuccessActivity, and a mine_agent_requests row for user 33 with that area, type 2, and the upload path.

For income, I log in as the merchant and wait for today's money to read "0.00". I set the calendar dialog's two DatePickers to 1 and 5 March 2024 and expect three table rows with both tables' names and minutes. The start-date label should read "2024-03-01". Setting the period wheel to value 4 should label the filter "本年" and show zero total users. These values depend on the server's seed data, which I still need to check against the fixture.